The generated binding classes, including the traveller settings one, are hard to read and maintain. They reach the data binding base class through short, meaningless names: a component type called `f_2`, a view-mapping call `t_2.H`, and one-letter methods such as `C`, `E`, `J`, `V`, `N`, `T`, `i` and `r`. Nobody can tell what a binding does or check it against the library's documented behaviour. These classes should use the standard data binding API names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, with their runtime behaviour left exactly as it is.

The traveller settings binding builds itself in two steps. The public constructor takes a component typed as `androidx.databinding.f_2` and collects seven views through `androidx.databinding.t_2.H`, using the static `includes` and `viewsWithIds` tables. The private constructor passes those views to the superclass and clears the tags on `container` and `actionButton`. It then calls `T(root)` and `E()`. `E` sets `mDirtyFlags` to `0x2L` and calls `N`. `C` reports pending bindings when the flags are non-zero. `J` always returns false, because no observable fields are tracked. `V` dispatches `BR.viewModel` to `setViewModel`, which ORs in `0x1L`, calls `i(BR.viewModel)` and then `super.N()`. `r` performs the actual binding. From context these map to setting the root tag, invalidating all bindings, checking for pending bindings, handling a field change, setting a variable, notifying a property change, requesting a rebind and executing bindings. The names themselves give no hint of that.

Because these methods carry `@Override`, the subclass names have to match the base class exactly. I can't rename them here alone. The sibling bindings (`TransactionDetailBinding`, `TransactionHistoryBinding`, `StateDravaTraBinding` and probably others) have to move to the same names together, or they stop compiling. The `includes` field type changes from `t_2.i_2` to `ViewDataBinding.IncludedLayouts` as part of the same move. I considered keeping the short names and adding comments that explain each one, but that leaves every binding unreadable at the call sites. Using the library's own names makes the code match its documentation directly.

The behaviour has to stay byte-for-byte the same; only the names change. The call order matters: the root tag is set before `invalidateAll()`, so the view is tagged before the first rebind is requested. `invalidateAll` still assigns `0x2L` rather than ORing, and `setViewModel` still ORs `0x1L`. The view count of seven and the indices in the constructor comment stay correct. Some other bindings still have comments that refer to `E()`, and at least one still casts to `androidx.lifecycle.H_2`. Those still need a look, but this file doesn't depend on them.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should then check that executing pending bindings clears that state. `setVariable` with `BR.viewModel` should return true and mark the binding dirty again. `onFieldChange` should return false for any input. Compiling all the binding classes together is itself the main check that every override now lines up with the base class.